On the poll details screen, pressing OK on the poll rules sheet does nothing: the share dialog never opens because the sheet's answer never reaches the screen that showed it. The sheet should report OK or cancel to the screen that opened it, so accepting the rules continues to sharing.

Right now, in `onCreateDialog`, `PollRulesFragment` looks for its listener in `parentFragment`. `PollDetailFragment` does not host the sheet as a child. It calls `setTargetFragment(this, 0)` and shows the sheet through `getFragmentManagerSafe()`. So the parent is probably not the detail screen, `listener` stays null, and the answer is silently dropped while the sheet still dismisses. The fix is to take the listener from `targetFragment`, which is exactly what the caller already sets. Switching the caller to a child fragment manager would also work, but it means touching how the sheet is shown, and the target wiring is already there.

The callbacks also have to match the listener contract. `sendOk` and `sendCancel` must call `onDialogResult` with a `PollAnswer`, which is the method `PollDetailFragment` overrides. They still pass the fragment's `tag`. The caller reads that as the text and only acts when it is "POLL_RULES_TAG" with `Outcome.OK`.

The caller now builds the sheet through `create`, so that factory has to exist on `PollRulesFragment`. I should check this in the part of the file I'm not editing here.

A missing or non-listener target must still dismiss the sheet without crashing. Tests should pin three things:
- OK with the "POLL_RULES_TAG" tag calls `openShareDialog`.
- Cancel does not call it.
- A sheet with no target simply dismisses.